Calling addMetadata() on a Log that already holds a "ts" property overwrites that timestamp with the current time. The constructor works around this by saving and restoring it. The method itself should keep an existing timestamp, while still setting the event type's "lev" label, so every caller gets the same behaviour.

Right now addMetadata() always writes "ts" with System.currentTimeMillis() and "lev" with logEventType.label(). The init block wants a caller-supplied ts kept, so it reads properties["ts"] first, calls addMetadata(), and writes the saved value back if it was non-null. That keeps the guarantee only in the constructor. Any later call to addMetadata() on a Log whose ts came from outside silently replaces it. I move the rule into addMetadata() with getOrPut on "ts", so a present value wins and a fresh one is made only when the key is absent. The init block then just calls addMetadata(). I also update the doc comment to say this.

"lev" keeps being replaced unconditionally, which matches the init comment. A test should check three things. A Log built with an explicit ts keeps it even after an extra addMetadata() call. A Log without one gets a timestamp. A preset lev is overwritten with the type's label.